The close button on the quick-login screen uses a listener class whose name suggests it cancels a logout. That name does not match what the button is for. The listener names across the login screens should describe the control and screen they handle, so the wiring is easy to read and maintain.

In OSQuickLoginActivity, the iv_close view is wired to LoginCancelLogoutClickListener. Its onClick probably works with AccountSession and OSLoginListener, but the name tells a reader nothing about the quick-login close button it serves. Several other screens have the same problem. In OS3LoginActivity, X login points to a "PrivacyPolicy" listener. In OSForgetPasswordActivity, the close button uses a "Reset" listener. A phone-register countdown uses a "Dismiss" listener. So this is a rename across the project, not a change in behaviour. I rename the class to QuickLoginCloseClickListener and keep its body as it is.

I am renaming rather than swapping in a different existing listener, because the current one already behaves correctly. Only its name misleads. The class file has to move to match its new name. Every reference needs updating, and other references probably exist beyond the activities I already know about. A compile is the main check. A simple UI test can confirm that tapping iv_close on quick login still runs the same close path.